The select-mode screen's view model no longer compiles against the connection, repository and QR-code helpers it calls. Those helpers now use different property names, parameter names and function signatures, and the file still uses the old ones. One `when` over a call result also no longer covers every case. The file should build again and keep its current behaviour. That means the same multi-vend flag, wallet-credit alignment, vend-mode parsing and card data going into the connection call, and the same mode-selection paths. This matters because the whole vending-machine connection flow depends on this screen.

Right now this view model writes `ConnectionUtils.multiVend`. It calls `repository.alignWalletCreditAndFreeVend` with `startConnectionResponse` and `bleCode`, and calls `selectVmModeAndProceed` with `newVm` and `context`. It passes `modeSelected` to `ConnectionUtils.parseVendMode`, and it passes `cardNFCUid`, `cardNFCSak`, `cardNFCAtqa` and `walletBrand` to `makeConnection`. All of these are named arguments or property accesses. The collaborators have been reshaped in Kotlin style: boolean properties now carry an `is` prefix, parameters have shorter or more precise names, and plain getters have become properties. So every one of these call sites breaks. Nothing in the logic is wrong. The names just no longer match.

Renaming the call sites is better than adding compatibility aliases or overloads on the helpers. The other view models, the base connection view model and the home page view model, are being moved to the same new names. Keeping old names alive in `ConnectionUtils` or the repository would leave two spellings for the same state. Because the calls use named arguments, I update each name to match the parameter it meant. For example, `bleCode` becomes `bleName`, but the value passed stays `bleAddressFromScannedQrCode`. I don't change what flows in, only the label. Named arguments also protect against silent swaps. Positional calls, such as `checkPossibleVmUseResult` in the base class, now take their arguments in a new order (`vm` before `tapNfc`), so those need reordering there.

In the pay-per-mode callback, the old call is `handleProductModes(modes, context)`. The routine that replaces it is `handlePaymentMethods`, which also wants the vm. I pass `parsedVm!!` and `activity = context`. The other branches in the same block already use `parsedVm!!`, so this adds no new way for the code to fail with a null there. `makeConnection` still gets its bleAddress from `utils.bleAddressFromScannedQrCode`, falling back to `utils.bleAddress` when that is blank. That access only compiles once `ScanQrCodeUtils` exposes it as a property rather than a `get…()` function, so the two changes have to land together.

The `when` near the top of the connection-result handling also needs an `else -> {}`. The subject type is probably a `ResultWrapper`, which has variants beyond the ones handled here. The compiler now insists that the statement be exhaustive. An empty else keeps the current behaviour, where unhandled variants do nothing. The base view model gets the same empty branches. I'm not adding new handling for those variants, because that would go beyond fixing the build.

What else has to move with this: `ConnectionUtils` and the repository need the new property and parameter names. `ScanQrCodeUtils` needs the property form of the QR-derived BLE address. The base connection view model needs `isQrCodeConnectionSupported`, `isMultiVend`, `nameToShow`, `productWithoutTags` and `scannedWalletBrand`. Home page code needs `getWalletNameOfCurrentWallet` and property setters on the QR utils. Any other callers of these renamed members probably need a sweep, since unchanged callers will fail to compile.

A test should check more than that the build succeeds. After a start-connection response arrives, `ConnectionUtils.isMultiVend` and `ConnectionUtils.startConnectionResponse` should reflect that response. The NEG_CREDIT and NEG_CREDIT_NDISP branches should still select their respective modes and proceed. In the `makeConnection` call, the card uid, sak and atqa should come from the NFC card info, and the wallet brand should be the scanned one. The BLE-address fallback should still apply when the address from the scanned QR code is blank.